When a user picks the phone invitation in the meeting share sheet, the core replies with a one-tap dial string for the meeting, and nothing happens on the phone. The dialer should open with that number filled in, so joining by phone takes one tap.

The sharing view model handles the core's invitation answer by branching on its action. Copy, calendar and share-to-app each have their own branch, but the dial action has none. So when the core sends back "one_mobile_dial_str", the answer is dropped. The fix is one more branch that starts the system dialer with an ACTION_DIAL intent. I use ACTION_DIAL and not ACTION_CALL because it only fills in the number, the user still taps to call, and it needs no call permission. The string holds commas and a trailing '#' for the meeting code. A raw "tel:" URI would cut off at '#', so I pass the number through Uri.encode before Uri.parse.

The test should open the invite sheet, click the item with action 23, and check that the handle call sent is ACTION_DIAL. It then pushes a PROP_INVITATION answer with the dial string. It should check that the next started activity has ACTION_DIAL and that its scheme-specific part decodes back to the exact string, including the commas and the '#'.